Toast calls across the app go through a helper class in `com.vondear.rxtools.view` whose name, `e_2`, is unclear and hard to read. In this recording activity and several other screens, it is hard to tell that these calls just show a toast for permission denials, upload results and validation errors. The helper should be referred to by a descriptive name, `RxToast`, everywhere it is used. The toast behaviour and the messages should not change.

In this recording activity, each toast call uses the fully qualified `com.vondear.rxtools.view.e_2.a(...)`. One call fires in the permission result handler when both the read and the write checks are false, just before `finish()`. One is in `onPermissionError`, which also finishes the screen. The other two fire on an upload result: a "00" code shows the submit-success message and dismisses the dialog, and `errorUpload` shows the failure message and dismisses the dialog. The problem is only naming. `e_2` tells a reader nothing. Those strings are the only thing that shows these calls are toasts.

I'm renaming the class to `RxToast` and changing every call site. I'm not wrapping it in a local helper, because that would leave the unclear name in the library. The method names `a` and `h` are unclear too, but I'm keeping them. Renaming them would widen the change, and I would first need to check what each one does differently. Here I'm only switching the qualifier, so the control flow stays the same. That includes the `!READ_EXTERNAL_STORAGE && !WRITE_EXTERNAL_STORAGE` condition and the audio path it builds.

The same edit applies to the other users. `AbsUserSpotRecordingActivity`, `PushActivity`, `MainMapSearchActivity` and `UserLoginActivity` call the class fully qualified. `SpotsUploadActivity` and `TourGuideActivity` need their imports updated. A project-wide search for any remaining `e_2` reference is needed before the build passes. There is nothing new to test. The build and the existing toast flows should still show the same strings.